The dialog dismiss listener still reads and writes the old shared session holder and the old boolean reference wrapper, while the dialogs creating it and the rest of the app now use the consolidated app state and flag holders. Dismissing a dialog must update the same state everyone else uses.

On dismiss, this listener branches on `mode`. Mode 0 sets the caller's flag to true and copies the given set into the live session's `primaryPids`, but only when a session exists. Mode 1 sets the flag to false and removes the pending `ProgressAnimator` callback from the activity's `mainHandler`. The default branch unregisters a handler from `ObdSessionHub.handlers` and clears `pendingRoute` only when its header matches this dialog's string. The shared fields are moving to `AppState`: `session`, and the handler registry now named `listeners`. Boolean holders are now `v1.l_2` with field `a`, which is what the dialog-building code, like `ProfileDialogClickListener`, passes around. Casting `first` to `Ref.BooleanElement` would probably fail at runtime once callers hand in the new holder.

I will point every reference at `AppState` rather than keep an alias in `ObdSessionHub`. With two registries, a handler could be registered in one collection and removed from the other, and it would leak. The null-session guard and the header comparison stay as they are.

I still need to check that every place that registers handlers now adds them to `AppState.listeners`. A test should dismiss the dialog in each mode and assert three things. First, the flag flips. Second, the handler leaves `AppState.listeners`. Third, the pending route is cleared only when the header matches and is kept when it differs.